PurchaseActivity's retention container is declared as a plain FrameLayout, even though it is always a RetentionLayout. Every caller has to downcast it before calling showIfNeeded. The field's type should say what it really holds, so these call sites become clearer and the cast can no longer fail at run time.

Right now PurchaseActivity.retentionContainer is typed as FrameLayout. The back-click path in ClickDispatcher, case 7, copies it into a local and casts it to retention.RetentionLayout just to call showIfNeeded with the activity and the current plan's id. That cast only restates something the activity already knows, and it hides the field's real contract. I'm changing the field's declared type to RetentionLayout and swapping the FrameLayout import for retention.RetentionLayout. I'm not adding an accessor or a typed getter. The cast belongs at the declaration, not at each caller.

Anything that assigns this field, probably in the activity's setup, still needs a look so it assigns a RetentionLayout. Case 7 can then drop its local and its cast. Its null check stays, so a null container still falls through to onBackPressed, as it does when showIfNeeded returns false. A test should check both outcomes: the page stays open when showIfNeeded returns true, and it closes when the container is null or the call returns false.